Several screens and callbacks carry method and field names that say the opposite of what the code does. In the drugstore management screen, the save button calls a method named as if it checked a login receiver, and the flag that decides whether to show the platform-audit hint after saving is named as though the hint had been dismissed. Misleading names like these make the save and audit-hint logic easy to misread and easy to break. The names should describe what actually happens, with no change in behaviour.

In ManagerDrugstoreActivity the right-hand toolbar click calls `isLoginReceiverRegistered()`. That method has nothing to do with a login receiver. It handles a hidden or empty list by submitting an empty pharmacy list, and it drives the save. The boolean `auditHintDismissed` is set by the adapter's `onEditStateChanged(canShowHint)`. When `drugIsAudit == 0` and the flag is true, the save callback shows the audited hint, and afterwards the flag is reset to false. So true means the hint is needed, which is the reverse of what "dismissed" suggests. The Chinese comment on the field already says it is set during edits and means show the hint.

I'm renaming the method to `checkPricesAndSave` and the field to `needsAuditHint`, and updating the reset comment to match. I'm only renaming, not flipping the flag's meaning. Flipping it would mean touching the adapter's contract and the condition in the save callback, which risks changing behaviour for no gain.

The same misleading names appear elsewhere and should go at the same time. The `isLoginReceiverRegistered` in the level and office callback interfaces becomes a failure callback, so their API classes and implementing activities must change with them. The address list, application record and crop screens get the same treatment, and so do the `handleBack` methods that actually issue requests or compute a crop width. Any other implementers of those interfaces still need a check so the build holds. A test should confirm that the audit hint still shows after an edit save when `drugIsAudit` is 0, and that the flag is cleared after each save.